Background downloads sometimes stall. If a task is queued while every download thread is busy, or before a newly started thread has begun waiting, the wake-up signal is missed. The task then sits in the queue until some unrelated later task triggers another wake-up. Separately, a type 4355 task that is postponed because the background executor is busy is taken off the queue and never comes back. Queued tasks should always be picked up once a thread is free, and a postponed task should stay queued until it can actually run.

Each HttpThread in run() enters synchronized(mThreadlock) and calls mThreadlock.wait() without checking any condition. Every producer signals by calling notifyAll under mThreadlock: continueBackgroupDownLoad, the task-adding path, and the pool start-up code. Nothing records that a signal was sent. A thread that is busy with a download, or that has not reached wait() yet, misses it. The start-up code sleeps 100 ms to give new threads time to reach wait, which only makes the race less likely. Tasks queued during that window stay put until the next unrelated notifyAll.

The 4355 branch has its own problem. When Bolts' background executor has more than one active thread, the thread sleeps 5 s and continues. By that point the task has already been pulled from the queue, so it is simply lost.

I want the usual guarded-wait fix, where the signal leaves state behind. I'll add a boolean guarded by mThreadlock that every producer sets to true right before notifyAll. The consumer waits only if the flag is false, then clears it. The comment on the 100 ms sleep about missed notifications stops being true and needs trimming.

I considered replacing all of this with a BlockingQueue or a java.util.concurrent executor, which the structure almost invites. That would change how HttpTaskQueue hands out sending and executing tasks, and those rules I don't want to touch here. A single flag is enough because each wake-up drains the waiting queue. One thread clearing the flag for everyone is fine: the other threads were either woken by the same notifyAll or will find an empty queue. Spurious wake-ups just cause an extra drain that finds nothing.

For the 4355 case, the deferred task goes back into the queue via HttpTaskQueue.addWaitingTask before the continue. Re-adding does not set the flag. Whether that task gets picked up promptly, or only at the next notifyAll, still needs a look. When the network or foreground rules leave no runnable task, the thread should sleep 5 s before returning to the top of the loop, with an explicit continue. Since the top of the loop skips the wait whenever the flag is set, this keeps a thread from spinning if the flag is set again while held-back tasks are still queued. bRun, bConnecting and taskUrl are probably read from other threads, for example when the pool is stopped or inspected, so I'll make them volatile.

Tests should pin down four things. A task added before a freshly started thread reaches wait() still runs without any further signal. A task added while every thread is mid-download runs once a thread finishes. A 4355 task deferred because the executor is busy stays in the waiting queue rather than disappearing. A thread with nothing runnable goes back to waiting instead of looping hot.